The image grid adapter and its sibling screens do their null checks through a helper, `f1.a_2`, whose one-letter methods (`l`, `k`, `D`) give no hint of what they check. Reading or debugging the adapters is harder than it should be. The grid adapter also imports its resource class from an unrelated `com.bytedance` package instead of the app's own package. I want these checks to use the standard Kotlin runtime null checks, with the same argument names reported on failure. I also want the resource import to point at the app's own `R`, so the code is clear and belongs to this project.

Today the adapter guards its inputs with calls to three methods on `f1.a_2`, and their purpose is unclear from their names. I can only infer it from how they are used. `l(value, "name")` sits in the constructor right after the `filter` default is applied, and at the top of `onBindViewHolder` and `onCreateViewHolder` on incoming arguments, so it acts as a parameter null check. `k(value, "text")` follows results such as `viewGroup.getContext()` and the inflated view, so it checks expression values. `D("ctx")` is called in the context getter when `context` is still null, followed by `throw null`, so it reports a property read before initialization.

Each of these maps directly onto a Kotlin runtime intrinsic: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could instead rename the helper's methods. That would still leave a private copy of functionality the Kotlin runtime already provides. The runtime appears to be available here already, since the fragment code is moving to `kotlin.LazyKt.lazy`, so using `Intrinsics` directly is the smaller and clearer step. I keep every name string exactly as it is, such as "imageList", "holder", "parent", "ctx" and the long inflate message, so any failure text still points at the same argument. The `throw null` after the uninitialized-property call stays, so the method still has no normal exit on that path.

The `R` import moves from `com.bytedance.R` to `remove.backgroundchanger.photoeditor.R`. I still need to check that every `R.` reference in this file resolves against the app's resource class. The layout passed to `inflate` is a raw integer literal, so it is unaffected either way. The same swap has to be made in `AlbumAdapter`, `PickPhotoActivity` and `RemoveBackgroundFragment`, and probably in other callers of `f1.a_2`. Once nothing references the helper, it may be possible to delete it.

A test should pin down the behaviour that has to stay the same. Constructing the adapter with a null `imageList` must fail with an exception naming "imageList". Reading the context before `onCreateViewHolder` must fail with one naming "ctx". After `onCreateViewHolder`, the stored context must equal the parent's context. With `filter` 0, `images` must still be the caller's own list object, not a copy.